Three layouts in the news-list module — the V2 video detail view, the card-list recycler item, and the voc video view — cannot be bound through the module's data-binding mapper. When the binding framework asks the mapper for one of these layout ids, it gets nothing back, so screens and list items that use these layouts cannot get a binding object. The mapper should recognise all three layouts and return their bindings, the same way it does for the module's other layouts.

DataBinderMapperImpl maps layout ids to binding implementations through a chain of id checks. Each check returns a new binding built from the component and the view. The last check handles R.layout.news_list_item_witness, and any id the chain does not match falls through to return null. Right now ben_video_detail_view_v2, cardlist_recyclerviewitem and voc_video_view are not in the chain. Binding any of them therefore yields null, and callers probably fail with a null binding. I'll add three checks after the witness one, in the same style, returning BenVideoDetailViewV2BindingImpl, CardlistRecyclerviewitemBindingImpl and VocVideoViewBindingImpl, and import those classes.

I'm keeping the flat if-chain rather than moving to a lookup table, because every other layout in the class is handled that way and a table would be a bigger restructure than this needs. The binding classes have to exist alongside this. VocVideoViewBindingImpl looks up iv_cover, fl_video and banner_view by id and has no variables, so it never has pending bindings. The other two Impl classes and their base bindings still need to be checked, and they must accept (component, view) constructors. Any other mapper method that handles views or tags, if one exists, probably needs the same entries; I still need to look. A test should inflate each of the three layouts through the mapper and assert a non-null binding of the expected type. It should also assert that an unknown layout id still returns null.